The radius input handler calls string helpers through unclear wrapper classes (text.StringUtils, text.StringUtils2, text.NumberChecks) instead of the Kotlin standard library. It should use the standard Kotlin string functions for trimming, replacing the comma with a dot and checking the decimal. The accepted input must not change.

Right now RadiusInputClickListener trims the raw input with text.StringUtils.trim and swaps a comma for a dot with text.StringUtils2.replace. It then checks the result against a regex for plain unsigned decimals. Only if that matches does it ask text.NumberChecks.isDecimal before building a BigDecimal, with NumberFormatException caught. Those wrapper names are unclear and don't match the Kotlin runtime the rest of the code already uses (Intrinsics). Sibling classes are moving to StringsKt and CollectionsKt for the same reason. I'll switch to StringsKt.trim, to StringsKt.replace(trimmed, ',', '.', false) with case sensitivity made explicit, and to StringsKt.toBigDecimalOrNull(normalized) != null as the guard.

The regex still runs first and still rejects signs, exponents and a trailing dot. The new guard is therefore a second check. Parsing twice is a little wasteful. Using the result of toBigDecimalOrNull directly would be cleaner, but I'll keep the existing shape and limit the risk to swapping the calls. A test should pin that "2,5" gives 2.5, that surrounding whitespace is trimmed, and that "2.", "-2" and "1e3" still produce null.